When the device loses internet, the app does nothing: the "no internet connection" snackbar never appears and the app's connectivity status stays unchanged. The app should follow the default network so that losing it shows the snackbar on the current screen (but not on the splash screen), and getting it back hides the snackbar again.

Right now configureConnectionStatusSnackbar in MyApplication has an empty body. The showSnackbar flag is never set from real network events, so isInternetConnected, which returns !showSnackbar, is always whatever the flag's initial value is. The snackbar is probably built per activity elsewhere, but nothing ever shows or dismisses it. I plan to register a default network callback with ConnectivityManager. It is the recommended API and covers every transport. The other route would be the old CONNECTIVITY_ACTION broadcast, which is deprecated. I pass a Handler on the main looper so the callbacks touch the views on the UI thread.

In onLost I set showSnackbar to true and show noInternetConnectionSnackBar. I only do that if the snackbar and activeActivity exist and the active activity is not a SplashScreenActivity. onAvailable clears the flag and dismisses the snackbar if there is one. The callback should be registered only once, so it matters where this method gets called from; I still need to check that. A test should confirm that exactly one callback is registered. It should also check that calling onLost on a resumed LoginActivity makes isInternetConnected false and shows "No internet connection", and that onAvailable makes it true again and the snackbar is no longer shown or queued.